Across the app, every view lookup casts the result of findViewById to its concrete type, for example (TextView) findViewById(...) or (Toolbar) findViewById(...). The same pattern appears in activities, fragments and RecyclerView view holders. With the current SDK and support library, findViewById is generic and returns the type it is assigned to, so these casts do nothing. Each one makes the code noisier and draws a redundant-cast lint warning. I want them gone everywhere so the view binding code reads cleanly and the lint output only shows real issues. Behaviour must not change.

In the post office detail activity, onCreate looks up the toolbar, the ad container LinearLayout, the share and map ImageViews, and eight TextViews (pin code, office type, name, delivery status, taluk, district, state, title). Each lookup carries an explicit cast. The same happens in the other activities, in the fragments that call view.findViewById or rootView.findViewById, and in the adapter ViewHolders that call itemView.findViewById. Activity.findViewById and View.findViewById have returned a generic type since API 26, so Java infers the target from the assignment and the casts add nothing.

I'm removing the casts rather than moving to view binding or a butterknife-style library. The goal is only to clear noise without touching structure, and a bigger migration would change how each screen initialises. The target type now comes from each field or local declaration. Every target here is already declared with the concrete view type, so inference gives exactly the cast that was there before. If a mismatch exists at runtime, it still fails with a ClassCastException at the same assignment, just from an implicit cast. I'll leave the casts that are not findViewById alone, such as the SupportMapFragment cast on findFragmentById, because that method is not generic. The same goes for the odd unused getIntent().getStringExtra call and the local String named toolbar that shadows the field. Those are separate concerns.

Before doing this I should confirm that compileSdkVersion is at least 26, or the generic signature isn't available. I also need to check the remaining files in the project that still use the cast pattern. There's no logic to test. A clean compile plus a quick launch of each screen is enough to show the views still bind to their declared types and nothing throws during onCreate or in the view holders.